The camera's "done" button sends every picture saved so far, including ones the user retook and ones from earlier camera sessions. The MediaItem should get only the pictures this session kept, in the order taken, so that retakes and old shots stop turning up.

Right now the retake button's listener only calls hideReview(). The rejected picture has already been queued with MediaSaveManager, and once it is written its path lands in the save manager's saved list. The list also never clears between sessions, so getSavedPaths() returns everything ever written, and "done" hands all of it to the MediaItem as EVENT_IMAGE_CAPTURED. I'll have the save manager track each session's pictures at queue time, reset them in start(), and let callers drop the last one queued. Writes finish asynchronously and a picture may not be on disk yet, so getSavedPaths() has to intersect the queued paths with the written ones. Pictures sent to the media store are kept as null slots so that dropping the last one stays positional.

In PreviewView, retake calls dropLast() before hiding the review. That works because the picture under review is always the last one taken. I also need to update the class comment to match. A test should open the camera from the card's add cell, shoot, retake, and shoot again. It should then check that only the kept picture, and none from an earlier session, reaches the image path.